In CapitalMerge, the method that sends the fund-account list query (request 12092) is named isNetworkAvailable. That reads like a connectivity check that returns a result. It hides what the code actually does at its call sites: initial load, the detail button, and the retry after an error response. The method should be renamed to say it fetches the account list, with no change in behaviour.

Today isNetworkAvailable in CapitalMerge returns nothing and checks no connectivity. It sets pendingRequestId to 12092, builds the 12092 query with TradeDict.buildQuery, and sends it through sendRequestWithDialog. It is called at the end of setup. It is called again after a response with code 1, once showWarnDialog has shown field 1208. CapitalMergeClickListener also calls it for the detail button. The same misleading name is used across many screens for unrelated actions. CapitalTransfer has an identical 12092 query under that name, which CapitalTransferItemSelectListener triggers. I'm renaming this method to requestAccountList, which says what it does.

I'll keep the name requestAccountList the same in CapitalTransfer, since it is the same request there. The other screens get names that fit what each one does, not a single shared name. Because the method is package-visible and final, I need to update every caller: the merge click listener, the transfer item-select listener, and the three internal call sites. The body stays exactly as it is. Any test only needs to confirm that startup, the detail button, and the code-1 retry each still send request 12092.